On the transaction process screen, loading the user's accounts still uses the generic option request. That request is typed as Request<Void, Void>, while its callback expects a PersonListHolder. The account fetch should go through the dedicated request for this data, with a matching result type, the same way the other transaction entry points do.

Right now TransactionProcessFragment builds its account-loading call with ServiceProvider.getInstance().createOptionRequest(url), using the current access's base URL. It stores the result as Request<Void, Void> and enqueues it with a ProcessCallback, which is a BankingTask<Void, PersonListHolder, Void>. So the declared request type says nothing about the PersonListHolder the task consumes. TransactionFormHelper and TransactionsOverviewActivity are moving to createIssuerRequest for the same accounts fetch. This fragment should match them so that all three paths hit the same service and share one typed contract.

I'll switch the call to createIssuerRequest(url) and declare the variable as Caller<Void, PersonListHolder, Void>, which lines up with the task's generics. That means adding the Caller import. The Request import may now be unused here, and I still need to check that before removing it. The URL, progress message and enqueue flags stay as they are. A test should confirm that the fragment enqueues the issuer request against the access's base URL and that ProcessCallback receives the PersonListHolder.